The statistics presenters, this delivery one included, no longer build against the reworked shared helpers. The date-parsing helper is now called on the string itself, and the list adapter takes its data as a property. Update these presenters so they compile again, while keeping the same start/end date checks and the same list refresh.

The date-picker callbacks parse the other bound by calling a free-standing formatToDate with the string and a pattern. The start check builds "$endSData ${Config.endDateSuffix}" and parses it with "yyyy-MM-dd HH:mm:ss". The end check parses the start string with "yyyy-MM-dd". The list refresh replaces `data` with `it.list` and hands it to the adapter through setData. The helper is probably now an extension on String, and the adapter probably exposes `data` as a Kotlin property, so the old call forms no longer resolve. The fix is to call `"...".formatToDate(pattern)` and assign `adapter.data = data`. I won't add wrappers that keep the old names, because the sibling presenters are moving to the same forms.

Behaviour has to stay identical. The strings and patterns don't change, and neither do the after/before comparisons, so a start on the same day as the end still passes. notifyDataSetChanged still follows the assignment. The sibling presenters need the same edits, plus the accessor changes there such as selectionPos, getDateDurationView and getDate1. A test should pin down same-day acceptance in both directions and that the adapter shows the replaced list.